When writing the share image fails, the Android screenshot sharing still opens the share chooser. Whatever share.png is left over from an earlier share gets sent, so a user can unknowingly send an old, unrelated image. A comment in the code even calls this the expected behaviour. A failed write should instead be logged and nothing should be shared. This applies to every share path: shared byte arrays and shared captures of the current view. Separately, the output streams are not closed when a write throws, and they should be closed in every case.

Today every write path follows the same pattern. It opens a FileOutputStream inside a try, then writes or compresses, then flushes and closes. The catch prints the stack trace, and execution falls through to the next step. In the share paths, the next step is ShareSharePngFile. In one path it is called directly; in another it is posted to the UI thread through UnityPlayer.currentActivity.runOnUiThread. The comment there states this outright: a failed write is only logged, so whatever share.png already holds is still shared. ShareScreenshot has the same flaw. WriteBitmapToFile returns void and swallows its exception, so ShareScreenshot calls ShareSharePngFile whatever the result. A second problem is that close() is only reached on success. If write or compress throws, the stream leaks.

The fix has two parts. The share paths that write bytes themselves now return from the catch, so they never reach the share step. WriteBitmapToFile returns a boolean, true after the flush and false in the catch, and ShareScreenshot shares only on true. I prefer this to deleting share.png before each write. A stale file could still linger if the delete failed, and an explicit early exit states the intent more clearly. For closing, try-with-resources fits naturally. Once it is in place, the explicit close() is redundant, and an exception thrown during close is caught by the same catch. That means a failed close also counts as a failed write, which is the right call for a file about to be shared.

The save path writes saveFileName under the same pattern. It gets try-with-resources too, but I am leaving its control flow alone. Whatever follows the write there still needs a look before I decide whether a failed save should also stop early. One edge case needs thought: bm.compress can return false without throwing. WriteBitmapToFile would then still report success. That is worth noting, though it is outside this change. The comment about failed writes needs rewording to match the new behaviour. No other callers of WriteBitmapToFile should be affected by the return type change, but I will confirm that across the project.

A test should make the file write fail, for example with an unwritable directory. It should seed share.png with known content, then check that the share chooser is never started. It should also confirm that on success the chooser still opens with the new contents, and that the stream is closed after a failed write.